When a user's feedback (opinion) gets a reply, the home screen shows nothing, so the user has no reason to go and look. A badge should appear on the home screen once a reply exists, in the same way the existing fifth-tab badge flags unseen items.

Right now the home screen in HomeActivity has only `fiveBadge`. It becomes visible once the case-history data loads. Nothing on the home screen reflects whether a user's submitted opinion has been answered. I need a second indicator, `feedbackBadge`, that the home screen shows when the server reports a reply. It should probably be fetched along with the other startup data rather than only when the user opens the feedback screen, since it's on the home screen that the user is missing the cue. I'm making it a separate view instead of reusing `fiveBadge` so the two signals stay independent. Clearing it once the reply is read probably needs a look in the feedback screen.

The test harness needs a way to seed a reply on the fake server, `answerOpinion(id, "P001", text)`, and the fake server then has to serve that reply to the app. In `homesTabsSettingsRowsAndBadges` I'll seed a reply before logging in. Then I'll wait until `feedbackBadge` and `fiveBadge` are both visible and `caseHistories` is non-empty. That pins down that a reply turns the new badge on without disturbing the existing badge.